The expandable list adapter wrapper subscribes to its wrapped adapter's change notifications as soon as it is constructed and never unsubscribes. A wrapper that is thrown away stays referenced by the wrapped adapter and keeps getting change callbacks. The wrapper should only listen to the wrapped adapter while something is actually observing the wrapper.

Right now the constructor of AppWrapperExpandableListAdapter registers an anonymous DataSetObserver on mWrapped. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The wrapped adapter therefore holds a reference to the wrapper, through that anonymous observer, for as long as the wrapped adapter lives. Wrappers that are built and dropped, for example when a list is recreated, probably pile up and keep receiving notifications.

I'll keep the forwarding observer in a final field, mWrappedObserver, so the same instance can be unregistered later. I'll override registerDataSetObserver and unregisterDataSetObserver to count how many observers the wrapper has. The first registration subscribes to mWrapped and the last unregistration unsubscribes. Each override still calls super, so the wrapper's own observers are tracked as before. I'm using a count rather than a boolean so that several views can share one wrapper.

One edge case: an unbalanced unregister would push the count below zero. The superclass probably throws first for an unknown observer, but that still needs a check. A test should register two observers, check that mWrapped gets exactly one registration, then unregister both and check that exactly one unregistration reaches it. It should also confirm that changes are forwarded only while at least one observer is attached.